The detail screen's binding class overrides and calls methods with unclear single-letter names (l, w, y, G) instead of the standard ViewDataBinding lifecycle methods, and it sets text through a project-local adapters.TextBindingAdapter rather than the data binding library's own text adapter. The class should use the library's real method names and the stock TextView adapter so that it plugs into the normal binding lifecycle: first bind, rebind on model change, pending checks. The same cleanup is going across the sibling binding classes, so this one should stay consistent with them.

Right now DetailBindingImpl's setModel ORs 0x1 into dirtyFlags under the monitor, notifies LayoutValues.model and calls super.G(). The bind pass lives in l(), which snapshots and clears the flags under the lock and writes bodyText when (dirtyFlags & 0x3L) != 0. w() reports pending work when any bit is set. y() replaces the flags with 2L and calls G(), and the constructor ends by calling y(). Those letters are meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under these names the overrides probably don't line up with ViewDataBinding at all, so the framework would never drive them. The text call also goes through adapters.TextBindingAdapter, a project-local class, instead of androidx.databinding.adapters.TextViewBindingAdapter.

I'm renaming each override and each call site to the library name and swapping the import and the setText call to TextViewBindingAdapter. The behaviour stays the same: bit 0x1 for the model, 2L written by invalidateAll, the 0x3 mask guarding the text write, and the snapshot-and-clear under synchronized(this). The comments that name l() need updating too, or they'll point at a method that no longer exists. I still need to check that TextViewBindingAdapter.setText takes the same argument types the local adapter did for bodyText and localizedFormatText. Keeping a local adapter would just be a second path doing what the library already does. FormBindingImpl and OfferCardBindingImpl get the same renames, so any base-class or helper references should follow.

A test should build the binding, check that hasPendingBindings() is true right after construction, then run the pending bindings and check that bodyText holds the formatted string and nothing is pending. After that, calling setModel should make hasPendingBindings() true again and update the text on the next pass.